Several local names in the social login class are misleading or misspelled, which makes the Yandex, VK and age-calculation flows harder to read and review. The Yandex request map is missing a letter. The VK map uses an abbreviation that reads like another service. The parsed birthdate is named as if it were a location. The login callbacks use a meaningless generic parameter name. Please rename these so each name says what the value actually is. Behaviour, request parameters and endpoints must stay exactly as they are. This is a readability cleanup only.

The yandexLogin method builds a HashMap of query parameters named paramsYande. It puts "format" as "json", adds "oauth_token" when the access token is present, and passes the map to FCWebService.webRequestDefault against the Yandex info endpoint. The VK method builds a map called paramsVC with "user_id", "access_token" and "v" set to "5.84", then sends it to account.getProfileInfo. Further down, the age calculation parses the user's birthdate string with a "yyyy-MM-dd" SimpleDateFormat into a variable named dateLocation. It feeds that to FCUtilities.getDiffYears and keeps the result only when it lies between 18 and 99 inclusive, otherwise falling back to 18. Two places call FCLoginService.requestLogin with a lambda whose parameter is named result1 and is never used; both only call FCPushService.saveTokenAfterLogin.

Nothing here is functionally broken. The problem is that the names mislead. "Yande" is a typo. "VC" suggests something other than VK. "dateLocation" has nothing to do with a location. "result1" looks like a leftover from a name clash. A reader following the login flow has to stop and work out what each one means. The fix is to rename them: paramsYandex, paramsVk, birthDate, and loggedIn for the requestLogin callback parameter. My reading is that requestLogin reports whether the login succeeded, so loggedIn fits that probably-boolean result, though I should confirm the callback's type to be sure.

I considered going further and pulling the shared parameter-map construction into a helper, or actually using the login result in the callbacks. Both would change structure or behaviour, and the request is explicitly a pure rename. I keep the lambda form as it is in each call site: a block body in one place and an expression body in the other. Changing that would be churn unrelated to naming.

The edge cases are about scope and shadowing. The new names are all method-local or lambda parameters. I need to check that loggedIn does not collide with a local or field already captured in the enclosing lambda. A collision with a local would fail to compile, while a collision with a field would only be shadowed, which would be misleading. The same check applies to birthDate and paramsVk within their methods. The string keys ("format", "oauth_token", "user_id", "access_token", "v") and the URLs must stay byte-for-byte identical, since only the Java identifiers change. No other file references these locals, so nothing outside this class needs updating.

For verification, compilation is the main check. Beyond that, any test should pin down that the Yandex request still carries "format=json" and the oauth token, and that the VK request still sends user_id, access_token and v=5.84. It should also confirm that the age logic still returns the computed difference only within 18 to 99, and 18 otherwise or on a parse failure.